The constructors and setters of the AddExpenseInfoRequest builder take parameters named bool, str, bool2 and str2. Nothing in the signatures says which argument is businessTrip, code, expenseTrip or memo. That matters most in the constructors, where two Boolean and two String arguments sit side by side and can be swapped without complaint. The parameters should carry the names of the fields they set, in the builder and in the request class alike, and behaviour should not change.

The AddExpenseInfoRequest$Builder has four nullable fields: businessTrip, code, expenseTrip and memo. Its main constructor, its defaults constructor and its four setters all take placeholder parameter names. The main constructor's signature reads Boolean bool, String str, Boolean bool2, String str2. A caller or reviewer then has to work out from the assignment order that bool2 means expenseTrip and str2 means memo. The defaults constructor passes the same placeholders through its null-on-bit checks: bit 1 clears businessTrip, 2 clears code, 4 clears expenseTrip and 8 clears memo. The comment above it already spells this out, but the parameter names do not.

The fix is to name each parameter after the field it feeds, and to write this.field = field so the assignment and the parameter match. I'm renaming only. The mask tests, the order of arguments passed to this(...), the trailing int i and DefaultConstructorMarker parameters, and each setter's return of this all stay as they are. I could collapse the two constructors or swap the mask for overloads, but that would change the public shape that other code probably calls, and that is not the goal. The same renaming applies to the AddExpenseInfoRequest constructors. Sibling builders such as IntercomInfo$Builder, DropoffRefinementPayload$Builder, SubsHelpCard$Builder and ForbiddenException$Builder have the same placeholder pattern, so I'll rename them the same way.

Java does not bind parameter names at call sites, so callers need no edits. The one risk is a typo that shadows a field or swaps two names, so that this.memo ends up set from code. A test should build through each setter and through the masked constructor and check that each accessor returns the value it was given. It should also cover a mask of 15 and check that all four values come back null.